The item mappers get their row views from TextHelper, a text/layout helper in shared.view.layout.helper, which is an odd home for a general inflate call. One mapper also checks list emptiness through an unclear gson-internal call. Move these to one general-purpose utility so the mappers depend on something clearly named. Rows must look and behave exactly as before.

EmptyPicturePickMapper.createView inflates R.layout.item_empty_pic by calling TextHelper.inflate(viewGroup, layout, viewGroup, false). It is one of many ItemAdapter subclasses that do the same thing with their own layouts: PostMapper, UserMapper, FMRoomMapper, BannedHeaderMapper and others. EmptyPictureMapper also uses com.google.gson.internal.a_2.g on the Matisse result list, and it is unclear what that is. I want these to go through CommonUtils in app.util, with an inflate that takes the same arguments and an isEmpty(List) check.

I'll keep the signature identical so each call site changes only its class name and import. Attaching stays false, and the parent is still passed for layout params. Later I need to check that CommonUtils.inflate matches TextHelper's behavior, and that isEmpty treats a null list as empty, the way the old negated check probably did. Every mapper using TextHelper.inflate has to change together. A test should inflate each mapper's row and confirm the view is the expected layout and is not attached to the parent.